The history detail screen's Java code has leftover clutter that makes it harder to read and maintain. Two number formatters are created and never used. One branch builds a locale and three date formatters that nothing reads. The formatters that are used have meaningless names like format0 and format2, and the receipt callback takes a parameter called rec. Please tidy this up so a reader can tell at a glance which format parses the ISO start date and which one shows the hour. Keep the screen's behaviour, including the displayed day, time and receipt image, exactly as it is today.

Right now the method that fills in the trip details creates two DecimalFormat instances, decimalNormal and decimalOnlyDois. Nothing reads them. Further down, inside the getStartDate() branch that carries the comment about the API version converting the start date, it builds a pt-BR Locale and format0, format1 and format2. That block works with a local date string and never seems to use those formatters. In the later getStartDate() block, format1 ("dd MMM") is also never used, because the day label comes from getStartDate().getDayMonth(). Only format0, the ISO pattern with literal 'Z', and format2 ("HH:mm" in pt-BR) do real work: they parse the date and format detailTimeText. I still need to check that nothing else in the method reads the removed names. Java would fail to compile if it did, so the build will confirm it.

My plan is to delete the dead declarations and rename the two live formatters to isoFormat and hourFormat, keeping their patterns and locales. I am keeping the ptBr Locale in the later block because hourFormat depends on it. I also considered hoisting the formatters into shared fields. I decided against it: SimpleDateFormat is not thread-safe, and moving it would change object lifetimes in a pure cleanup. Renaming in place stays local and carries no risk. In successReceipt, rec becomes receiptUrl, since the value goes straight to Picasso.load. Because this overrides an interface method, changing the parameter name has no effect on the contract or on callers.

Behaviour should not change. The parse still runs inside the same try/catch for ParseException, and the ISO input still has no explicit timezone set on the parser, exactly as now. A regression test, if one exists, should check that detailTimeText shows the same HH:mm for a known ISO start date, that the day text still comes from getDayMonth(), and that a receipt URL still loads into receiptFile.